On the Game Theory tab, the page lists the sources for the current position, but there is no way to pick one of them. Users should be able to choose a source from a popup titled with the sources heading. Choosing a source should switch the tab's view so that this source is selected, and show its caption next to the popup. Reopening or redrawing the page should keep the last chosen source selected in the popup. This makes the source list actionable, where today it is only something to read.

Today the page builder in TabPresenter adds the commentary label and the sources title label. It then walks `panel.getSources()`, numbering each option by place and rendering it as static content. Nothing on the page lets the user act on a source, and the presenter holds no reference to whatever in the tab knows how to switch the opening view. The tab side is gaining a `sourceChoice(CaptionViewer)` method, which builds a ChoiceListener keyed by `gameTheorySource<handle>`. That listener swaps in an OpeningView whose panel has the chosen handle selected, and it reports the caption to a viewer. So the presenter only needs to receive that handler and put a control in front of it.

I'll let the tab pass in a factory rather than a ready handler, because the handler needs a CaptionViewer and the caption belongs to the page. `bindSourceChoice` applies the factory with a viewer that writes `caption.text()` into a `sourceCaption` label the presenter owns. It then stores the resulting ChoiceHandler and calls `rebuild()`, so the popup appears right away. The label is a field, not built per rebuild, so the shown caption survives page rebuilds.

In the page builder, when a handler is bound and the source list is non-empty, I'll map each domain ChoiceOption to a toolkit ChoiceOption. Each one gets the id `gameTheorySource` plus its handle, the same string the tab uses, and carries the option's caption as both label and description. All of them are enabled. The popup's title is the localized sources heading. Its initial selection is `chosenSource`, which the listener records from `event.getChoiceId()` before delegating to the handler, so a rebuild triggered by the view switch keeps the choice shown. If no handler is bound yet, or there are no sources, nothing is added and the existing numbered list is unaffected. The numbered rendering stays as it is below the popup.

Edge cases: the id prefix must match exactly on both sides, or the listener silently ignores the event. The tab's test shows that an unlisted id changes neither the view nor the caption. Also, the tab builds its map from the initial view's panel, so if the sources change later, a stale `chosenSource` may name an id that is no longer in the choices. The popup should probably tolerate that, but I need to check ChoicePopup's behaviour with an unknown initial id. The fully qualified toolkit ChoiceOption name is needed because this package already has its own ChoiceOption.

Testing: the new tab-level test pins that a listed id swaps the settings to the chosen view, with `selection()` equal to the handle, and emits the caption "Survey (12) main". It also pins that an unlisted id is a no-op. For the presenter, a test should check three things: binding adds the popup and caption label only when sources exist, a choice event updates the caption label text, and after the rebuild the popup carries the chosen id as its selection.